In AdLoadCallback, the load-success override k names its parameter with the generic obj, so a reader has to follow the casts to see that it is the loaded interstitial ad. Give the parameter a name that says what it is. Behaviour does not change.

AdLoadCallback.k takes an Object, switches on kind, and in every branch casts it to m7.a_2 and passes it to onInterstitialLoaded. All four branches, cases 0 to 2 and default, do exactly the same thing. The name obj hides the fact that the value is the loaded ad. Renaming it to ad makes each call read plainly. The change is local to the method, and the override signature stays the same, so callers through e7.a_2 are not affected.

I am keeping the rename to that alone. I could merge the four identical branches, since each makes the same call, but that would change the structure and mix two kinds of work. For now I keep it a rename only. A similar parameter rename is happening alongside in InterstitialLoadCallback, while FullScreenCallback, CategoryPagerAdapter and AvatarDownloadListener drop or inline local variables. No new tests are needed because behaviour is unchanged. A test that feeds each kind an ad and checks that onInterstitialLoaded receives that same object would still pass.